The app has a screen for approvals I started, split into "in progress" and "finished" tabs. There is no matching screen for approvals that were sent to me. A user who handled or received an approval cannot look back at them in progress or finished. I want the same two-tab screen to be able to show received approvals, with a title that says so. Opening it for my own launched approvals should work exactly as it does now.

MySendActivity currently hard-codes type 1 in both TaskListFragment instances, one for statu 1 and one for statu 2. The type argument is presumably what picks "launched by me" as opposed to "sent to me." The fragment already takes that argument, so I don't need a second activity for the received list. I'll read an int extra called "type" from the launching Intent and pass it to both fragments. It defaults to 1, so existing callers that pass no extra keep their current behaviour. The only visible difference the user needs is the heading. When type is 0, I'll set tv_title to R.string.ui_my_receive. Otherwise the layout's existing title stays as it is.

This requires a new @BindView field for R.id.tv_title. The generated MySendActivity_ViewBinding has to bind that field and null it on unbind. The layout probably already has a tv_title, but I should check that. I also need to add the ui_my_receive string resource and wire an entry point that starts the activity with type 0. Any type value other than 0 still gets passed straight to the fragments and keeps the default title. A test should open the screen with type 0 and confirm the received title and the received rows. It should also check that agreeing on a to-do item makes it show up in that list. A second test without the extra should confirm the launched list is unchanged.